The country wheel picker only behaves when it is inflated from XML with the two-argument constructor. Created in code, or with a style argument, its setup never runs. It also assumes every row layout contains both a country-name and a dial-code TextView with fixed built-in ids, so a custom item layout that sets its own label ids, or shows only the code, crashes with a null pointer. Passing a null country list crashes too. I want the view to work with any constructor, honour the configured label ids, allow a code-only row layout, and accept a null list as empty.

Right now only the attrs constructor probably calls init(). The plain Context constructor and the defStyle constructor just call super, so whatever init() sets up is skipped on those paths. I'll call init() from both of them. I still need to check that init() doesn't depend on attrs being non-null before the Context-only constructor can use it.

The adapter's getView looks up R.id.countryNameView and R.id.countryCodeView directly. The selection-highlight code elsewhere looks up mItemLabelTvId and mItemLabel2TvId. A custom mItemLayoutId with different ids therefore gets null views in getView. I'll make getView use the configured ids, so mItemLabelTvId is the code view and mItemLabel2TvId is the name view, which matches how the highlight loop already treats label 1 as the primary text. The second label becomes optional. Its setText calls in getView, and both setTextColor calls in the highlight loop, get a null check, so a layout with only a code TextView works. The primary label stays required. I'm leaving it unguarded because a layout without it is a configuration error, and failing loudly there is better than hiding it. I'd rather guard each use than fall back to the hardcoded R.id values, because mixing the two id sources is exactly what causes the mismatch.

setData clears countries and then adds the list with no null check. Adding only when the list is non-null leaves the wheel empty instead of throwing. One edge case remains in getView: with an empty list, a non-padding row divides by countries.size(), which is zero. I need to check whether getCount keeps such rows from ever being requested when the list is empty.

Tests should build the view with each of the three constructors and confirm it lays out. They should use an item layout with custom ids, and one without a second label, and check that the code text appears as "+code" and that selection colours apply without a crash. They should also call setData(null) and check that nothing is thrown.